The posts feed mapper has fallen out of step with the code it relies on. It calls a body-rendering helper, a post-time formatter and `PostFeed` properties (`author2`, `isSelfPost`) under names that those APIs no longer use, so the mapper needs updating. It should use the current paragraph-text builder for paragraph and subtitle previews, the short relative date format for post times, and the current author and self-post fields. The feed should keep showing the same plain-text previews, a relative time based on the modified or publication time, and the correct author and ownership flag for every post.

Right now `PostsFeedUIMapper` builds a text preview for paragraph and subtitle bodies. It renders `body.elements` into a `SpannableStringBuilder` through `appendBodyElements` and then flattens the result with `toString()`, so styling is dropped. `mapTime` passes `resourceManager::getString` and a timestamp to `dateTimeUtil.formatPostTime`. The timestamp is `modifiedTime` for `PostStatus.UNPUBLISHED` posts and `publicationTime` otherwise. `map` reads `post.author2` and `post.isSelfPost`. These names no longer match the helpers and models the mapper depends on.

I'll switch the preview code to the `buildParagraphText` extension on the builder. I'll keep creating a fresh `SpannableStringBuilder` and taking `toString()`, so the plain-text result has the same shape as before. For time I'll call `DateTimeUIUtils.formatShortRelativeDateWithResolver`, which takes a `(Int, String) -> String` resolver and the millis. I can't use the new `formatShortRelativeDate(context, …)` wrapper here, because this mapper works through `resourceManager` and has no `Context`. So the resolver variant fits, and `resourceManager::getString` has to satisfy that function type; I should confirm its overload resolves. The unpublished/published choice of timestamp stays exactly as it is. The field reads become `post.author` and `post.selfPost`, and the comment about flattened spannables still holds.

I still need to check other files. Other callers of `appendBodyElements` or `formatPostTime` may need the same update, and `PostFeed` needs to expose `author` and `selfPost`. A mapper test should cover four things. A paragraph and a subtitle should each produce plain text with no spans. Any other body type should give an empty string. An unpublished post should be formatted from `modifiedTime`, and a published post from `publicationTime`. Finally, `author` and `selfPost` should be copied through unchanged.